The ShapeSpriteBatch methods for starting and ending shape drawing are being renamed to the plural forms, beginShapes and endShapes. The scene 22 world still calls the old singular names, so it no longer compiles. It needs to use the new names and keep drawing the green outline of each entity's rectangle as before.

The debug render in this world casts the entity's shape to a Rectangle and the batch to a ShapeSpriteBatch. It then opens a line-type ShapeRenderer through beginShape, sets auto shape type, a green colour and a 3.0 line width, draws the rect, and closes with endShape. The batch API now uses beginShapes and endShapes, which reads better because a single begin/end pair can wrap several shapes. The call sites have to follow that rename.

I'll swap the names at both call sites and keep the argument, colour, line width and rect call unchanged. I'll leave the casts alone; the existing comment already warns they throw ClassCastException if the batch or shape is the wrong type. Other scenes and demos probably call the old names too, so I need to search the project for beginShape and endShape and update every use. A compile of the whole project is the real check. A quick run of this scene should confirm the green outline still appears.